The test base class GameTestCase defines its own one-method Condition interface for waitFor, which duplicates what the standard library already offers. It should use the JDK's functional type, so that test helpers need no custom interface and existing lambdas and method references keep working.

Right now GameTestCase declares a package-private Condition interface with a single holds() method. The two waitFor overloads take it: one defaults to a 15000 ms timeout, the other polls until the deadline, calls condition.holds(), and catches RuntimeException. This is the same shape as java.util.function.BooleanSupplier, so the custom type is just extra code. I'll remove Condition, add the BooleanSupplier import, change both overloads to take it, and call getAsBoolean() in the loop. The timeout and exception handling stay as they are.

Callers that pass lambdas will compile unchanged, because the lambdas only need to match the target type. Other code that names Condition directly, such as subclasses in other test files with a declared type or an anonymous class implementing holds(), has to be updated. I still need to search for those. The existing tests that use waitFor are enough to confirm that behaviour is the same. No new test should be needed, since this is a type change only.